A TabButton declared in a layout without a text attribute crashes with a NullPointerException when it is inflated, because the missing text comes through as null. The text attribute should be optional: tabs without text should inflate normally, with their usual icon size, rather than crash.

Right now TabButton sets the text on tabButtonText, logs it, and then calls text.equals on the localized tab_channels string to decide whether the icon gets the channel width and height. The comment even says the attribute is required and that a missing one is null at this point. So any TabButton declared without text dereferences null and throws during construction. I want text to be optional. I could wrap the comparison in an explicit null check, but flipping the comparison so that the non-null resource string calls equals(text) handles null just as well in one expression, and leaves the channel-size branch as it is. I also need to reword the comment so it says the attribute is optional.

One thing I am not sure of is whether tabButtonText.setText and the log call accept null. They probably do, but I should confirm. A test should inflate a TabButton with no text and check that it does not crash and that the icon keeps its default layout params. Another should check that a tab whose text matches tab_channels still gets the channel icon dimensions.